When a participant's file is uploaded for a module, the stored object name ends in a random suffix from 0 to 9999. Later uploads of the same module and content type for the same participant can therefore land on an existing name and replace an earlier file. Each upload should keep its own object, so repeated consent scans and similar files are not lost.

Today getObjectNameForFile builds "Participant/<id>/<module>__<n><ext>", where n comes from randomGenerator.nextInt(10000). The javadoc already says names can repeat for one participant and module. With only ten thousand values, a few hundred uploads of the same module make a repeat quite likely. A repeated name means a later upload writes over the earlier object. Keeping the naming scheme but widening the suffix is the smallest fix. Taking nextLong and rendering it with Long.toUnsignedString keeps the suffix all digits, with no minus sign, and makes repeats negligible in practice. Callers that probably parse these names as module plus "__" plus digits keep working. Other options, such as a timestamp or a listing check before writing, would change the format or need extra bucket calls. The extension handling and the null and blank type cases stay as they are, and I'll reword the javadoc.

The existing test fixes the suffix to one to four digits, so it has to loosen to one or more digits for both the typed and the untyped name. I'll also add a check that 400 uploads of the same module and type for one participant yield 400 distinct names. With the old range that would fail most of the time.